On the share-prize page, tapping the share button inside the embedded web page does nothing useful. The share popup either never appears or the app misbehaves. Users should see the share options popup at the bottom of the screen whenever the page asks to share. Without that popup, users cannot share the invitation.

The web page calls the share method on the JavaScript interface, and that call arrives on the WebView's JavaBridge thread, not the main thread. The method builds a PopupWindow, inflates a layout and calls showAtLocation all on that background thread. UI work off the main thread fails, so the popup never shows properly. There is a second problem. The method anchors the popup to the field view, and onCreate fills that field by inflating activity_share_prize3 a second time. That copy is never attached to the window, so it carries no window token and cannot serve as a real anchor.

My plan is to keep share as the entry point and have it post to runOnUiThread. The existing popup code moves into a private helper. I will anchor the popup on webview_share_prize2, which is actually on screen. I could instead use a Handler on the main looper, but runOnUiThread is simpler inside the activity. I also set the activity field in onCreate, since other code probably relies on it; that still needs a check. A test should trigger share from JavaScript and check that the popup shows at the bottom with no exception.